The "my invitations" list misbehaves around refresh and reloading. After a pull-to-refresh, the list may lay out against stale items before the reply arrives. The "no invitations yet" placeholder stays visible even once items come back. A reply that arrives after the view is torn down can reach views that are no longer bound. Refresh should show the right state at every moment.

Right now onRefresh empties dataBeans and calls basePresenter.load(), but it never tells the adapter. If the RecyclerView lays out or scrolls before the reply comes, the adapter's count disagrees with the backing list, and that is likely to crash or show garbage. I'll notify the adapter right after clearing. Separately, getData only ever sets listNormal to VISIBLE when the list is empty. Once a later response brings items, nothing hides the placeholder. So I add the matching GONE branch.

The presenter is released in onDestroy, but the views are unbound in onDestroyView. Between those two points, a pending reply could call getData and touch unbound views. A new view gets a new presenter from onCreateView, so releasing basePresenter in onDestroyView is the correct lifetime. I keep the null check there. The sibling fragments for gifts, sign-ups and the profile page need the same treatment. A test should pull to refresh, scroll before the reply, and check both the final item count and the placeholder visibility.